The promotion composite factory and its sibling factories declare their injected dependencies with the project-specific provider type `vo0.a_2`. Anyone wiring these factories from standard dependency-injection code cannot pass ordinary providers directly. The factories should accept and store the standard `javax.inject.Provider` for each dependency, in both the constructor and the static `create` method. Their behaviour and argument order should stay the same. This lets callers supply regular DI providers without adapting them and keeps all the factories consistent.

CompositeFactory implements `jl.d_2` and holds four providers, for PromotionChannel, PromoStateResolver, PromotionCriteriaMapper and PromotionExtender. Each one is typed as `vo0.a_2<T>` in the fields, the constructor and the static `create`. `create` just forwards to the constructor in the same order. The type `vo0.a_2` is unclear from its name. It ties every caller to a custom interface rather than the standard injection contract. The sibling factories SevenArgProviderFactory, LifecycleTripleProviderFactory, TripleProviderFactory and PairProviderFactory are being moved to `javax.inject.Provider` in the same sweep, so this file needs the same treatment.

I will replace the type in all three places with the fully qualified `javax.inject.Provider<T>`, which matches how the sibling factories spell it. I won't touch the generic arguments, the parameter order, the assignments or the `create` delegation. I could instead wrap `vo0.a_2` in an adapter, but that adds a layer for no gain when the other factories switch outright. The parts of the class I won't edit, probably a get method and a static instance builder, need a look. Any call to the provider's get method has to compile against `Provider.get()`. Any other signature still naming `vo0.a_2` should change too.

Callers of `CompositeFactory.create` and the constructor must now pass `javax.inject.Provider` instances. A test should build the factory from four plain providers. It should check that the resulting object draws from each provider in the same positional order as before.